On the salesman earnings screen, paging through the list can mix records from different date ranges. If the user picks new dates and then scrolls to load more before pulling to refresh, the next page is fetched with the new dates and appended to a list built from the old ones. A failed load-more also skips a page, because the page number stays advanced, so the next scroll jumps past records that were never shown. Every page of one list should come from the same date range, and a failed load should be retryable without losing data.

Today the earnings request reads `startDate` and `endDate` straight from the activity fields, and those fields change whenever the user picks a date. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, but neither ties the list to a date range. So a load-more after a date change, with no refresh in between, sends the new dates with page N and appends the result to rows that came from the old dates. The comment on the second request even says it uses the dates "as last picked", which is exactly the problem.

I'll keep a separate pair, `queryStartDate` and `queryEndDate`, set from the picked dates only inside `onRefresh` and used by the `query_SaleAmountInfo` call. Load-more then keeps using the range the current list was built from, and a refresh is what makes new dates take effect. I could instead force a refresh whenever a date is picked. But I'd have to find every place the dates get set, and the picker flow may rely on the user refreshing on purpose. Snapshotting at refresh time keeps the change in one spot. I'll update the comment to say the dates are taken as of the last refresh. I haven't yet checked whether the first balance request also reads the date fields, so that still needs a look.

For failures, both the not-ok branch and the error callback should roll `page` back with `if (page > 1) page--`, so a retried load-more asks for the same page again. The guard keeps a failed refresh at page 1. A test should change the dates, then load more, and check the query still carries the old dates. It should also fail a load-more, then retry, and check the same page number is requested.